The subscribe-plan dialog and the screens that open it pass the message through a Bundle key typed as a raw string literal on both sides. A typo on either side silently shows "null" in the dialog. Both sides should use one shared key definition so they cannot drift.

In the video player, the subscribe prompt builds a Bundle, puts the message under the literal "MESSAGE" and shows DialogFragment_SubscibePlan. The dialog reads getString("MESSAGE").toString(), so a mismatched key yields the text "null" rather than a crash. The link between sender and receiver is only a comment saying the dialog reads "MESSAGE". The same pattern of duplicated literal keys appears elsewhere: show-more category arguments, webview URL and title extras, layout names and login types. So I am moving these to a shared constant holder in the utils package alongside Common.

In this file I import Constant and replace the literal with Constant.MESSAGE. The dialog has to switch in the same step so both sides reference one symbol. The value should probably stay "MESSAGE" so any other caller still passing the literal keeps working, though that is worth checking. A test should show the dialog with a message from the player and confirm it displays that text and not "null".